The navigation module's names do not say what their values are, and that makes the code hard to read and maintain. The static field that holds the app-count callback is called WxAppjscb, and parameters use names like obj, boo, object, strContext and mStr. The public static field should get a descriptive name that says it holds the app-count callback, and the parameters and locals should say what they carry, such as a pop result or an enabled flag. Behaviour must stay exactly the same, and every external reference to the field, including the reset helper that clears it, must keep compiling.

The module keeps a static JSCallback called WxAppjscb. registerAppCount sets it, and notifyAppCount calls invokeAndKeepAlive on it, so the same JS function can be notified many times. The name mixes an unclear prefix with "jscb" and says nothing about its role. The parameters are just as vague. pop, close and refreshWeex each take a Map called obj. canAssistBack takes a boolean called boo. notifyAppCount takes an Object called object. isRootPage builds strContext and mStr to pull the simple class name out of the context's toString. Because of these names, a reader has to rely on the comments to learn what each value is.

Nothing is functionally broken, so this is a naming-only pass. I rename the field to appCountCallback, which pairs with registerAppCount and notifyAppCount. The Map that pop hands back to the earlier page's callback becomes result, and I update the comments that mention obj to say result. I also call close's map result, since it mirrors pop in the JS API, even though close ignores it. refreshWeex's map becomes options, because it holds refresh parameters rather than a returned value. canAssistBack's flag becomes enabled, and notifyAppCount's argument becomes count. In isRootPage, strContext becomes contextName and mStr becomes className. I keep the substring logic exactly as it is: it still takes the text between the last '.' and the first '@', and it still throws when there is no '@'. Fixing that would change behaviour, and this pass should not do that.

I could also have renamed the JSMethod entry points or the jsCallbacks map. I leave them alone. Method names like pop, close and registerAppCount are probably called by name from JS bundles, so renaming them would break callers. jsCallbacks is already clear enough. Parameter names of @JSMethod methods are not part of the bridge contract as far as I know, because Weex passes arguments by position. Still, I should confirm that nothing uses reflection on parameter names before relying on that.

The field is public static, so its name is part of the Java surface. WeexPages.reset assigns it to null to clear state, and that reference has to move to appCountCallback together with this file, or the build breaks. I should search the project for any other WxAppjscb references, such as Activities or the application class that may read or clear it, and update them at the same time. Renaming only private locals would avoid that ripple, but the field name is the worst offender, so it should be fixed now rather than left behind.

For edge cases, behaviour under null has to hold. pop with a null map or a map without "backpages" still goes to the current-page branch. The cast of "backpages" to int still throws ClassCastException for non-Integer values. notifyAppCount does nothing when no callback is registered. Only the latest registered callback is kept, because registration overwrites the field.

Tests should pin behaviour, not names. After registerAppCount, two calls to notifyAppCount with a count should reach the same callback twice through invokeAndKeepAlive. After WeexPages.reset, notifyAppCount should reach nothing. pop with backpages 2 on a three-page Weex stack should invoke only the second page's stored callback with the result map. isRootPage should answer "true" for an IndexActivity context and "false" otherwise.